The Jackaroo microphone delegate no longer builds now that the game view it gets from its base class can be null. It should build again. Showing, hiding and tearing down the game page must not crash when no game view exists, and cleanup of the game event subscription must still happen.

Several shared types are changing together. Seat views expose plain getter functions instead of Kotlin properties. Click callbacks take a nullable View. isLogin becomes a call. In this delegate, the inherited `view` now probably comes through as nullable, so three places fail to compile. They are the visibility assignment in changePageVisibility, the second visibility assignment inside the game-created handler, and `view.destroyView()` in destroy. I use safe calls at each spot rather than `!!` or an early return. A `!!` would turn a missing view into a crash. An early return in destroy would skip cancelling and clearing gameEvent, which a later init needs in order to subscribe again.

With a null view the behaviour is this. changePageVisibility still toggles `layoutMicro` after the isSafe check. The handler's extra assignment, which runs even when changePageVisibility returned early on an unsafe host, becomes a no-op. destroy still cancels the job. I still need to check whether other subclasses of the same base read `view` directly. A test should pin two things: destroy with a null view neither throws nor leaves gameEvent set, and changePageVisibility with a null view still flips the micro layout.